The haversine distance code in several calculator classes calls `sineScaleShift` on a separate `SineScaler2` object, while related sine helpers sit on `SineScaler`. This split makes the sine utilities harder to find and maintain. Every caller should use a single `SineScaler` helper, and results should stay the same.

Right now `NumberProcessor` imports `elreRia.SineScaler2` and uses `SineScaler2.sineScaleShift(halfLongitude, Math.sin(halfLongitude) * cosineProduct, sineSquared)` for the haversine term. That term then feeds `Atan2Scaler.atan2Scale` and the 6371 km radius. Other classes use the same pattern. Some of them, such as `PrimeAndPermutationDemo` and `NumberSequenceCalculator`, already import `SineScaler` for `scaledSineOfRatio` and import `SineScaler2` as well. I am folding `sineScaleShift` into `SineScaler` so one object owns the sine helpers. I am not keeping `SineScaler2` as a forwarding alias, because that would keep the split alive.

In this file I swap the import and the single call site. The arguments stay in the same order, so the math should not change. This only holds if the `sineScaleShift` on `SineScaler` has the same signature and body; I still need to check that. Files that already import `SineScaler` should drop the `SineScaler2` import instead of adding a duplicate. A test should pin `SineScaler.sineScaleShift` to the old outputs for fixed inputs. I also need a full build to confirm no `SineScaler2` references are left.